UpiOrderFragment reads views from ScreenDetailBinding as footer, label, toolbar, captionText and detailText. The binding exposes none of these names, so the fragment cannot compile against it. Expose the views under those names so the fragment builds and reaches the correct views.

ScreenDetailBinding holds positional fields such as detailBlock, labelText, detailPart, noteText and extraText, all set in one long constructor. UpiOrderFragment expects other names for the same views. I could rename the existing fields, but other code probably reads them, and renaming could break it. So I'm adding public final alias fields and assigning them in the constructor from the same parameters: footer from detailBlock, label from labelText, toolbar from detailPart, captionText from noteText, detailText from extraText.

The constructor comment warns that same-typed arguments can be swapped without a compile error. Each alias therefore needs to point at the intended source, especially captionText and detailText, which are both RobotoNormalTextView. Footer is a DetailBlockBinding, and its icon and header children are being exposed too, so the fragment can probably reach them through footer. A test should inflate the screen and check that each alias is the same instance as its source field.